When the asynchronous query file writer handles queries for more than one database, the query files should each land in their own database's query folder under the configured asynchronous query folder path. Today the writer's working folder is probably not kept in step with each query object's folder path (its DB key), so directory creation may use the wrong database's folder. Also, if writing a query file fails with an IOException, the open file writer is dropped without being closed, leaving an open handle on a half-written file.

In the run loop, each dequeued DBAsynchronousQueryObject supplies a table name, a field-value map and a folder path, which is its DB key. The FileWriter is declared inside the try block, so the IOException catch cannot reach it. After a failed write, the catch logs the failure, drops the object and continues, but the writer stays open on a partly written file. The folder side is separate. createDirectoryInt works from mFolderPath, and this loop does not set mFolderPath from the current object, so it probably still points at whatever folder was set before.

I set mFolderPath for every object, right after reading its folder path. The value is the DB namespace's cAsynchronousQueryFolderPathKey parameter plus File.separator plus tFolderPath. Recomputing it per object is simpler than keeping one writer per database, and it matches the folder tracker's counter array becoming per instance instead of static. For the leak, I move the tFileWriter declaration up next to the other per-iteration locals, starting as null. The catch closes it only when it is not null, because FileWriter construction itself can throw. Any IOException from close is swallowed, so the original failure is still the one that gets logged.

A test should queue objects with two different folder paths and check that each file lands under its own database's subfolder. It should also force an IOException partway through a write and check that the writer gets closed and that the thread keeps processing the queue.